NetHelper.post takes a token argument but ignores it. It always sends the token header from AppUserManager's current user info. Callers cannot send a request with a token of their own choosing. When no token is set, the request should go out without a token header.

Right now post builds the request and adds the "token" header straight from AppUserManager.getInstance().getAppUserInfo().getToken(). The token parameter is never read. That makes the signature misleading: any caller passing an explicit token gets the stored user's token instead. OkHttp's addHeader also probably rejects a null value. So when the current user has no token yet, for example before login, adding the header is likely to throw.

I'll give the passed token priority. When it is null, I'll fall back to the AppUserManager value, and I'll add the header only when the resolved value is non-null. Existing callers that pass null keep today's behaviour whenever a user token exists. The other headers (appVersion, appType, platform) stay as they are. Tests should cover three cases: an explicit token overrides the stored one, a null token falls back to the stored one, and with both null no token header is sent and nothing fails. I'll also check whether getAppUserInfo() itself can return null.